The method that reports the golem's current threat level based on its health fraction is named as if it resets a cooldown timer. Anyone reading `damage` is misled about what happens there. It should be renamed to say what it actually returns, with no change in behaviour.

Today `resetCooldownTimer()` returns `ThreatLevel.forValue(getHealth() / getMaxHealth())` and does nothing else. It touches no timer and resets nothing. In `damage`, it is called once before `super.damage` and once after, and the golem damage sound plays only when the hit lands and the band changes. Because of the name, a reader would think calling it twice has side effects on cooldown, which it does not. I am renaming it to `getThreatLevel()` because that matches its return type and the getter style used nearby, such as `getAttackTimer`.

Only the name changes. The body and the before/after comparison in `damage` stay exactly the same. The method is public, so other callers elsewhere in the project probably exist and still need a look. A test should check that a hit from 80 to 65 health at 100 max plays the damage sound, and that a hit that stays inside one band does not.